The base class for reader transports, used by the transport manager, has single-letter names for the class and its methods (a, b, c, d, e, with several overloads of a and b). It is hard to tell which call connects, writes, lists readers or sets the data queue. Give the abstract transport and its operations descriptive names so the manager and each transport can be read and maintained, without changing what any call does.

Today the manager holds the active transport as a d3 and calls a(String) to connect, a() to disconnect, b(String) to write, b() to list readers, a(BlockingQueue) and a(boolean) for the queue and LED blinking, and c, d and e for the rest. The overloads make it easy to pick the wrong method, and nothing at the call sites says what happens. The serial (e3) and USB (f3) subclasses override the same letters. The comments in their data handlers also refer to a(BlockingQueue).

I'll rename the abstract class to TransportAbstract and give each method a name that matches the comment above it or the service method it forwards to: Connect, Disconnect, isConnected, WriteData, LedBlink, switchMode, SetLedBlinkEnable, SetQueue and GetAvailableReaders. This is a pure rename. The manager keeps its current mapping exactly: start() still reaches Disconnect(), stop() reaches LedBlink(), and disconnect() reaches switchMode(). Those pairings now read oddly, so they need a separate look rather than a quiet change here. closeAll calls DeInit on the Bluetooth transport in place of f(), so TransportBT probably needs the matching rename. The serial and USB transports still use f() there. Both subclasses and their comments must move together with the base class, or the build breaks.

Behaviour should not change. A test in the same package could use a recording subclass of the abstract transport to check that each manager method calls the expected method. It could also check that setEnabled and stop still do nothing when no transport has been selected.